The register-check response from the server can only be read through its raw field setters and getters. Code elsewhere in the app asks it whether the account is registered, for its phone, for its alternative login and for its message. The response needs to answer those questions.

The server's message text is HTML. It must be kept exactly as sent and not treated as plain text.

RegisterCheckResult extends ServiceResponse. It holds fields named result, mobile, email and text, and exposes them through plain accessors such as setMobile. Callers probably expect a different vocabulary: isRegistered, getPhone, getAlternativePhone, and a few text readers. Those names don't exist on the class today. I could rename the fields or adapt every caller, but adding thin accessors over the existing fields keeps the current setters working, including whatever populates them from JSON.

Here is how the new accessors map onto the fields. isRegistered returns result. getPhone returns mobile. getAlternativePhone returns email, because the other login of the account is its e-mail, and I'll note that in a comment. For the text, isTextPlain returns false and setRawText stores the string unchanged. getHtmlText, getHtmlMessage and getAlternativeMessage all return that same text.

A test should set each field and check that every accessor returns it. It should also check that a string with HTML markup passed to setRawText comes back unchanged.